In MailerViewActivity, the calls to CommonClass.showToastMessage pass a bare 0 as the duration. That hides what the value means. Readers should see the intended short duration spelled out with the standard Android constant, and nothing the user sees should change.

There are two places in MailerViewActivity that call CommonClass.showToastMessage with a literal 0 as the last argument. One shows the server "message" when a response is not a success. The other shows the no_internet string and then resets submitFlag. A reader has to know that 0 is the short toast duration. The literal also says nothing about intent, and it is easy to copy wrongly. Toast.LENGTH_SHORT is 0 on Android, so using the named constant makes the intent clear and keeps behaviour the same.

I need to import android.widget.Toast for this. I am keeping the current showToastMessage signature instead of adding a wrapper or overload, because the goal is only readability. Other callers of showToastMessage in the project probably pass literals too and are worth a look later, but I leave them alone here. No test is strictly needed since the value is unchanged. At most, a check that both error paths still show a short toast would cover it.